When a meeting is created, the selected photo should get its watermark lines drawn on before upload. Today that step relies on an unclear, oddly named call instead of the project's own watermark code. A failed upload must also reliably stop meeting creation.

In MeetingCreateTask the photo at imgPath is stamped by calling com.bumptech.glide.e_2.Q with a WatermarkConfig. It is unclear what that function is, and it ties the step to something outside the watermark package that already holds WatermarkConfig, WatermarkItem and TextWatermark. I want a proper applyWatermark(file, config) in that package that decodes the photo, copies it, and draws the TextWatermark lines white on a dark band in the bottom-left corner. It throws "Couldn't process the selected photo." when the file cannot be decoded, and that exception should propagate like any other failure here. I still need to confirm that imgPath is a File.

The upload check reads fileUploadResponse.isFailed as a property. It probably needs to be called as isFailed() to match how the response type now exposes it, so a failed upload throws with its message and no meeting is created. The top-level resource.failedWithMessage import is probably no longer needed, since failures are now built through NetworkResource.failedWithMessage. Tests should check two things. First, the watermarked bitmap keeps the original size and has the band at the bottom. Second, a failed upload throws and never reaches SubmitMeetingDetails.